The VPN status panel names Poller events and the "no poll yet" check in its own way, which does not match the names the other status panels and monitors use. It should respond to the same shared event codes and sentinel accessor, so all listeners agree on what each event means.

Right now `onStatusEvent` in `VpnStatusPanel` checks three panel-specific names for a lost connection: `EVENT_LOST_CONNECTION`, `EVENT_CONNECTION_RESET` and `EVENT_SESSION_ENDED`. It uses `EVENT_WAITING` for "Please wait..." and `EVENT_UPDATED` to refresh values and clear the text. `readSeriesValue` asks `statusMonitor.getLastPollTime()` for the -1 "nothing yet" sentinel. The failover, traffic, interface, system-resources and graph panels spell some of these same events differently, and the interface and graph panels spell that getter differently. I am moving all of them onto one set of Poller codes and one accessor. Leaving per-panel aliases would only let the names drift apart again.

The behaviour has to stay exactly as it is. The three lost-connection codes still produce the same message, waiting still shows "Please wait...", and the update case still calls `updateValues()` before it clears the text. The -1 check keeps the same meaning: no update yet. It is still only valid while `statusMonitor` is set, between `loadGraphs` and `releaseGraphs`. A test should fire each code and assert the resulting status text, confirm that an update refreshes values, and confirm that `readSeriesValue` returns -1 while the sentinel holds.